The default audit retention of 90 days is typed out separately in the settings panel's spinner and in the config class's field and reset logic, and the app version is also a bare literal. Defaults should come from one shared place so they can't drift apart.

Today the Audit Retention spinner in SettingsPanel is built with spinner(90, 1, 3650). AppConfig separately sets historyRetentionDays to 90 in its field initialiser and again in resetToDefaults. If someone changes the default in one place, the spinner and the reset would quietly disagree. I'm moving the default into one shared constant holder, next to the app version, and pointing all three uses at it. The panel then needs an import for that holder.

I could seed the spinner from the loaded config value instead. That would change what the panel shows, and the comment says saveSettings doesn't write this value back, so that path still needs its own look. Here I only remove the duplicated literal and keep behaviour identical. The shared value must stay inside the spinner's 1 to 3650 range. A test should check that the spinner's initial value and the value of historyRetentionDays after resetToDefaults both equal the shared default.